In search results, the close control on recent profile and recent tag items now has a separate label next to it. Today that label stays visible even on non-recent items, where the close button is hidden. The label should appear and disappear together with the close button.

In SearchViewHolder, bindProfile and the tag binding switch closeButton with setVisibleOrGone based on item.profile.isRecently or item.tagItem.isRecently. The layouts now also contain a view with id close_button_label. Nothing binds its visibility, so it keeps whatever the layout declares. On a recycled holder it can also keep the state from an earlier item. I'll look it up with root.findViewById<View>(R.id.close_button_label) and give it the same setVisibleOrGone flag as closeButton, in both bind paths. A generated binding field would be cleaner, but looking it up by id works whether or not the binding classes expose it. It's the same approach being used for ibOptionsLabel in CommentsFragment.

findViewById returns null if a layout lacks the id, so I still need to check that both ItemSearchProfileTemplateBinding's and SearchTagBinding's layouts declare close_button_label. A test should bind a recent item and then a non-recent item to the same holder, for both profiles and tags. It should assert that the label's visibility matches closeButton's each time.